When you open another player's profile, it shows only the tags that player chose for themselves. The feedback tags co-players gave after matches never appear. Each received tag should show on the profile with how many times it was given, sorted so the most-received tag comes first. Tags with a zero count should not show.

Right now, when the view model loads a visible profile, it stops early for hidden profiles and otherwise launches a job to fetch the pinned post. Nothing asks the feedback backend what tags this user has received. The repository now has a receivedTags(targetUserId) call that returns a parsed tag-count result. My plan is to launch a second coroutine next to the pinned-post job. It skips the work when the call fails or when the result marks the profile as hidden. Otherwise it drops zero counts, sorts by count in descending order, and formats each tag as "label ×count". Those strings get appended to the profile's existing topTags. That reuses the current tag display instead of adding a new UI section.

The job is asynchronous, so by the time it finishes the state may have changed. I only apply the result if the current state is still a ProfileSuccessState for the same userId. The tags field is typed loosely, so I cast it to List<ReceivedTagCount>, which probably deserves a second look. The test seeds feedback rows from two matches for Lin, then opens Lin's profile from the followers list. It checks that "喂球稳 ×2" appears before "准时 ×1" and that no "会鼓励人 ×" entry shows up.